The share dialog is a single shared instance. Once the screen that opened it is destroyed, it keeps holding that screen, its dialog and its listener. The next screen then gets a stale object tied to a dead activity, which leaks memory. Release it when its screen goes away.

Today createDialog stores the activity in mActivity and builds a Dialog on it. The static mInstance lives on, so after the activity is destroyed the singleton still references it, along with the dialog and probably the listener. Nothing clears the reference. I would rather tie the reset to the activity's own lifecycle than ask every caller to remember a release call. So when the activity is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy sets mInstance to null. getInstance probably then builds a fresh instance.

The guard matters. The observer clears mInstance only if mInstance is still this object and mActivity is still the owner being destroyed. That way a leftover observer from an earlier activity cannot wipe an instance that has since been rebound to a new screen. Activities that are not LifecycleOwners keep the current behaviour. A test should check two things. Destroying the owning activity makes getInstance return a new object. Destroying an earlier activity after rebinding to a later one leaves the instance alone.